In the list adapter, the old-price label's text paint loses its other flags when strike-through is applied. Antialiasing and any flags set by the theme or TextView are dropped, so the struck-through old price can render visibly worse than the text around it. The old price should still be struck through, but its existing paint flags should be kept.

In the view holder of SimpleAdapter, text_old_price gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes antialiasing and possibly subpixel or dither settings. The old price then stands out as jagged next to the other labels. The comment above the call even notes that it replaces the flags rather than adding to them.

The fix is to read the current flags with getFlags and OR the strike-through flag into them before calling setFlags. Because OR is idempotent, this stays correct even if the holder's setup runs on a paint that already has strike-through. I could set antialias explicitly instead, but that would still throw away any other flags. Calling setPaintFlags on the TextView is another route, but it is equivalent here. I'll update the comment to describe the new behaviour. A test should check that after binding, the paint has the strike-through bit set and still has the bits it had before, such as ANTI_ALIAS_FLAG.